The holiday search presenter no longer compiles against the current search module. The route autocomplete response bean now lives in the shared holiday resource package. The fragment's activity has to be obtained through the standard accessor. The request utility's search-mode setter has been renamed. The presenter needs to match these APIs again so the holiday search box builds and behaves as it did before.

HolidaySearchPresenter still imports RopRouteAutoCompleteResponse from the old search pbc bean package. Elsewhere that class is now taken from com.alsaria.resource.holiday, including SearchServiceImpl and the other search handlers. The presenter also reads fragment.activity directly, while the other handlers now call fragment.getActivity(). It also calls searchRequestUtil.setIsSearch(isSearch), but the other call sites now use setSearch on IndexSearchRequestUtil. So the presenter is out of step with the rest of the search code and probably fails to compile.

I'll make the same three adjustments here: swap the import, use getActivity(), and call setSearch(isSearch). The hint fallback and saveSelection flow are untouched. One edge case is that getActivity() returns null when the fragment is detached. The constructor passes activity straight into IndexSearchRequestUtil, so construction must still happen while the fragment is attached, as I believe it does now. A test should confirm that a search started from the presenter still carries the isSearch flag, and that an empty input falls back to the hint.